The devices screen decides whether its action button is visible in two separate places, one for each path that rebuilds the device list. Each path has its own copy of the per-mode visibility rule. I want a single rule that both paths apply, so button visibility can't drift between them when the rules change.

Each of the two list-building paths ends by storing the new list in mDatas. Each then sets buttonVisible from `type.get()` and the list size. The first path uses a long `when` that starts with mode 0 (VISIBLE when size > 0, else GONE) and carries a comment explaining all the modes. The second uses a compact inline `when`: modes 0, 2 and 3 show the button when size > 0, and mode 1 shows it only when size is not below 3. Neither path sets anything for mode 4, so the earlier value stays.

I'll move the first path's `when` into a private helper that takes the size. I'll turn its comment into KDoc, and call the helper from both paths. I'm keeping the first block rather than the compact one because it documents every mode. Before merging, I still need to check that its branches for modes 1–3 match the inline rule, since the second path takes on that block's behaviour. Tests should pin down the boundaries for both paths: size 0 vs 1 for modes 0/2/3, size 2 vs 3 for mode 1, and mode 4 leaving buttonVisible unchanged.